The login activity's JSON response handling is harder to read than it should be. The server's state field lands in a vague variable named str, and a string result gets a redundant toString(). Other screens have the same pattern. The code should be cleaned up so state checks read plainly and look the same everywhere, with no change in behaviour.

In IndexUserLoginActivity, the password-login callback reads jsobj.getString("state") into a local called str and compares it with "y". On "y" it calls UserLogin(result). Otherwise it falls back to "密码错误,请重新输入" or the server's msg. Further down, the "2" branch already uses a variable named state, and it calls UserLogin(obj.getString("msg").toString()). getString already returns a String, so the toString() does nothing. I'll rename str to state so both handlers use the same name, and I'll drop the extra call.

These are pure renames and removals of no-op calls, so control flow stays exactly as it is, and the same "y"/"2"/"3" comparisons stay in place. The same str-for-state naming and trailing toString() show up in the splash, registration, password-back, password-reset, update-password, user-info and supplementary-info screens. I'll clean those up too so the pattern is uniform. No new test is needed. Existing login flows should still behave the same.